The chain procedures use unclear local variable names. In the iron-chains right-click handler, the variable holding the highest chain channel in use is named `hightchannel`, which is misspelled. The distance stepped along the line between two entities is called `count`, although it is a distance in blocks and not a tally. The death and tick procedures call the same kind of distance `nb`. Readers tracing the channel assignment or the particle and hit sampling have to work out what each variable means. Give these variables names that say what they hold, keep them consistent across the chain procedures, and leave behaviour unchanged.

In the right-click handler, when the entity is a Player, the code starts `hightchannel` at 1 and scans a copy of the world's player list. It keeps the largest CHAINCHANNEL attribute value it finds and stores that in the map variable `ChainTarget`, then syncs it. Later the handler spawns chain particles along the line from the target's mid-height to the clicker's mid-height. A variable named `count` starts at 0 and grows by 0.25 on each pass of a loop that runs `round(len * 4)` times. `count` is multiplied against the unit direction to place each point, so it is a distance along the line, not a number of iterations.

That is the whole problem: the names mislead. `hightchannel` has a typo and hides that it means the highest channel in use. `count` suggests the loop counter, which is actually `index0`. The comment above the loop already has to explain that "count is the distance in blocks…", which shows the name is not doing its job. The death procedure and the tick procedure use the same pattern with a variable called `nb`, so the same concept has two different names across the chain code.

I'm going with `highestChannel` and `offset`. I considered `distance` or `step` for the second one. `distance` would clash with `len` and `lcl_distance`, which already hold the total length of the line. `step` sounds like the 0.25 increment itself rather than the running position. `offset` reads correctly in every expression of the form "origin plus direction times offset". I'm also using `offset` in the death and tick procedures so a reader sees one word for one idea. In the tick procedure the step is 1 instead of 0.25, but it is still a distance along the line, so the name fits. I'm keeping `len`, `particlex` and the other names as they are, to keep the change narrow.

This has to be a pure rename. Every read and write of each variable needs to change together, including the comparison and assignment inside the player scan and all three coordinate expressions. The comment that mentions the old name must change too, to "offset is the distance…". Otherwise the comment would point at a variable that no longer exists. The other comments, such as the 2.6 → 10 points example and the 0, 3 and 5 → 6 channel example, stay accurate because none of the numbers change. Each variable is a method-local `double`, so no other file refers to it by name. A search for leftover `hightchannel`, `count` and `nb` uses in these three procedures is still worth doing before calling it finished.

The edge cases are unaffected. When `len` is 0 the loop runs zero times, and the `len == 0 ? 0 : …` guard is unchanged. If every player's channel is at or below 1, `highestChannel` stays 1, so `ChainTarget` is still stored as 1, exactly as before.

Since behaviour must not change, a test should pin down the observable results rather than the names. For two unchained players whose channels are 0, 3 and 5 across the server, the newly stored `ChainTarget` should still be 5, and the new channel should still come out as 6. For a separation of 2.6 blocks, 10 particle points should still be emitted, with the last one 2.25 blocks from the target. A zero separation should still emit none. If tests like these exist, they should pass unchanged, and compiling the project already catches any reference I miss.